The lead scanner observer no longer lines up with the code around it. It calls loading-indicator methods on the base activity by old names. It reads the lead-retrieval label settings by old field names. Its Cancel button uses a listener class that is now the confirm-with-action listener, not the plain dismiss one.

The observer should work with the current activity hooks and the current label settings. When an event has no licence, the dialog should show the configured title, instructions and button text, and Cancel should only close the dialog. The dialog is the user's route to getting a licence.

The observer reacts to a Result with a status ordinal. Ordinal 2 means loading and 0 means success; 1 is an error. The same ordinal handling runs in two branches: mode 0, which raises a "no license" dialog on error, and every other mode, which shows the error message. On loading, both branches call showLoading on the BaseActivity, and on success or error they call hideLoading. These methods are now exposed as onPostInit and onBeforeContent. I will map loading to onPostInit and both success and error to onBeforeContent, in both branches, so the indicator appears and disappears as before.

The no-license dialog builds three strings from config.velriVik.labels. The code reads title, noLicenseMessage and licenseButtonText. The label settings now call these getLicenseTitle, getLicenseInstructions and getLicenseButtonTitle. The old names no longer match what the config carries. So either the code will not compile, or the observer would always fall back to the defaults and ignore what the event organiser set. I am keeping the existing pattern: null-check, then blank-check, then fall back to R.string.lead_retrieval, R.string.no_license_text and R.string.get_license. Only the field names change. A title of only spaces still shows the default. I considered pulling the three near-identical blocks into a small helper. I am leaving them as they are for now, so this stays a rename and not a behaviour change.

The Cancel button is the part that needs more thought. It currently uses DialogClickListener(0). In the dialog package, DialogClickListener is now the listener that carries a target and an action handler. One call site builds it with a kind, a tracker and a handler, to act on OK. DialogDismissListener is the one used for a plain OK that just closes the dialog. Cancel here should do nothing except close, so it takes DialogDismissListener(0), and I import it from app.dialog. I still need to check what kind 0 does inside DialogDismissListener and confirm it simply dismisses. The positive button stays as it is: ClearDrawingConfirmListener(owner, 2) acts on this launcher.

The dialog stays non-cancelable. Back and outside taps do not close it, so the user must choose the licence button or Cancel. That is why Cancel has to dismiss cleanly. If it ended up as an action listener, or as a listener with the wrong kind, the user could get stuck or trigger an unintended action.

Other code is moving in step with this: the dialog listener package rename, and the id-column getter rename in the DAOs. Those belong to their own files. Here I only need the new import, the three renamed label reads and the three activity calls in each branch. The other-mode branch has no label reads. It only needs its loading and hide calls updated. I will search the project for any remaining callers of showLoading and hideLoading, and of the old label names, so nothing is left half-renamed.

A test should cover the following. A loading status calls onPostInit. Success and error each call onBeforeContent, in mode 0 and in another mode. Each label uses the configured value when it is non-blank. Each label falls back to its string resource when it is null or blank. Cancel closes the dialog without acting on the launcher. The licence button still goes through ClearDrawingConfirmListener with action 2.